When a count is run through a PLTQueryBuilder on the DB cache homes, the cached count does not get refreshed when the child tables in its where clause change. Builder-based counts should be invalidated the same way string where-clause counts already are, so they do not return stale numbers.

In the countWithWhere path that takes a PLTQueryBuilder, the SelectContext is filled with usePS, ctx and qb, but aWhereClause is never set. Later the count runs superCountWithWhere or the builder variant, and then it calls registerListenersForChildTables(sc.aWhereClause). The existing comment admits that for a query-builder count this value is null. So no child-table listeners get registered, and the cached Integer outlives changes to those tables. I will set sc.aWhereClause from qb.getWhereClause() when I build the context. That way registration sees real text without any change to how registerListenersForChildTables reads its argument. I prefer this to adding a qb-aware overload of it, which would have to change every caller.

The same SelectContext setup is copied across many DBCacheHome classes, so each one needs the same line. I will also fix the comment so it no longer says the value is null. I still need to check whether getWhereClause can return null for some builders. A test should run a builder-based count, change a row in a child table named in the clause, and confirm that the next count reflects the change.